Rows in the music playlist sometimes show the wrong card background. A recycled row that was last used for a different status keeps its old colour when it is shown as "生成中…" or as an unknown-title item. Separately, tapping a row while the list is changing can crash the app. Both rows should always look right, and taps should never crash.

In the adapter's bind switch, the generating branch and the fallback branch set the title text, the text colour and some visibility, but they never touch `cardView`'s background. Other status branches probably set their own card colour, so when a ViewHolder is recycled into one of these two states it keeps whatever colour it had before. I'll give both branches an explicit `setCardBackgroundColor` with `#1A1C2A`, which I take to be the neutral card colour. I'll check that against the layout default and the other branches. Setting it per branch matches how the rest of the switch is written and is simpler than resetting everything before the switch.

The click handler reads `getAbsoluteAdapterPosition()` when the tap happens. During removal or a pending layout that returns `NO_POSITION`, which is -1, and `playList.get(-1)` then throws. I'll return early in that case. Tests should bind a holder in a coloured state and then rebind it as generating or unknown to check the colour, and should fire a click on a detached holder and expect no crash and no callback.